When the speech engine is lost while a text is playing, asking the React Native bridge to close TTS leaves speech broken: the next text handed to playText is never spoken. After closing, speech should recover and speak the next text normally.

The bridge's closeTTS probably goes through TTSUtils and its mTTSPlayer. If that TTSPlayer has already been released underneath us, closing probably either throws on the dead player or leaves TTSUtils holding a stale player and a "busy" state. Either way, a later playText has nothing live to speak through. I want closing to tolerate a released player and to reset TTSUtils so that the next request gets a working engine. That is better than guarding only playText, because closing is the point where the app says it is done with the current speech. I still need to check how TTSUtils tracks its player and state before choosing where the reset goes.

The test reaches into the private mTTSPlayer field by reflection to release the engine while "one" is playing. That mimics a lost engine without adding any hook to production code. It then calls closeTTS and expects nothing to be reported as spoken. Finally it calls playText with "two" and expects exactly "two".